The layout-node setup in these composable bodies writes the compound key hash through a project-local slot key, `TypeKeys.extendsKey`. Other layout code uses Compose UI's own node setter. Each place that applies the key hash to a newly emitted or updated layout node should use the standard setter that Compose UI exposes, so this code agrees with the real node API.

In ScopedBlockContinuation, both the box branch and the row branch emit a layout node. They set the measure policy and the composition locals through `ComposerHelper.set` with `TypeKeys.implementsKey` and `TypeKeys.protectedKey`. They then take `TypeKeys.extendsKey` as the setter for the compound key hash. `Effects.updateHashed` gets that key only while inserting, or when `rememberedValue()` differs from the hash. `extendsKey` is an unclear project-local `SlotKey`. The node the hash should reach is a ComposeUiNode, and `ComposeUiNode.Companion.getSetCompositeKeyHash()` returns exactly the `Function2` setter for it. I will replace the local key with that call in both branches. The local variable becomes a `Function2`, and I add the `ComposeUiNode` import. I also add a `Function0` import, as the sibling classes do. The insert/compare guard and the hash value stay as they are.

I will not move the policy and locals keys over in this pass. The sibling classes leave them on `TypeKeys`, and I want the hash change kept narrow. The same swap is already in the other composables that set a key hash: DispatchLambda3, ButtonDefaults, ComposableBoxContent, ImageAnimator, ContentComposable and ShowAction. I still need to check that `Effects.updateHashed` accepts a `Function2` as its last parameter. A test should confirm that the hash is applied when the node is first inserted and when the hash changes. It should also confirm that an equal remembered hash skips the update.